The module configuration has no way to carry the Nielsen ad load type and ad model that the player should report for a module's content. The allow-override and audience-manager settings also can't be read by other code. Config authors need to set "adLoadType" and "adModel" per module, and the player needs to read all four values, so Nielsen reporting reflects each module's setup.

Today `ModuleConfig` is a plain Gson-mapped holder. Each field carries a `@SerializedName` and has a simple getter, such as `getAuthenticatedMvpd` or `isExposeMetadata`. There is nothing for an ad load type or ad model, so those keys in a module's config are simply dropped. `allowOverrideSetting` and `enableAudienceManager` are probably already declared and filled from JSON, but they have no accessor, so nothing outside the class can act on them. I'll follow the existing pattern: two new serialized `String` fields, `adLoadType` and `adModel`, with getters, plus `is…` getters for the two booleans.

I'm keeping the new values as raw strings rather than mapping them to an enum. That matches how other string settings here are handled and passes through whatever the config holds. The catch is that a missing key yields null, and callers must handle that. A missing boolean stays false. A test should deserialize a module config that has both new keys and check they read back unchanged. It should also check that omitting them gives null, and that the two boolean getters reflect the JSON values.